On the explore screen's My Bookshelf list, stories that the last server check marked as having a new version lose that mark whenever the list is reloaded from the local database. The mark should survive a reload as long as the stored version of the story has not changed.

When the bookshelf is refreshed, `savedStories` is replaced wholesale by `BookDatabaseHelper.getInstance(activity).getStories()` and then passed to `displayStories` as `StoryListType.MyBookshelf`. The database keeps no "new version" flag, so the fresh `Story` objects come back with `synced` unset. Whatever the previous server check set on the old objects is thrown away. I could store the flag in the database, but that means schema work. A lighter fix is to keep a reference to the old list before reassigning it. Then, for each reloaded story, I look up its counterpart with `findStory`. If the old one was `synced` and has the same `version`, I call `markSynced()` on the new one.

The edge cases matter. If the version differs, the mark is stale and must not be copied. A story that is missing from the old list, or an old list that is null on the first load, must leave the new story unmarked. I still need to confirm that `findStory` handles a null list and that its matching rule is right. A test should reload the bookshelf after a sync and check that the mark stays. It should also check that a story whose stored version changed comes back unmarked.